In the month detail record list, a row whose repayment way is not one of the four recognised ways keeps whatever way icon was last drawn in that recycled row view. So it can show another record's icon. Rows with an unrecognised way should show no icon.

In getView of MonthDetailRecordAdapter, the holder hands back img_wayicon. An if/else-if chain on getBackWay() sets a drawable for "爱客盈还款", "手动输入" and the other listed ways. When the way matches none of them, nothing touches the ImageView. Because the holder pattern reuses row views, the image from an earlier binding stays on screen. The comment even says the image is left unchanged. The visibility of tv_pay_status above avoids this by explicitly setting GONE in its else branch, so the icon needs the same treatment.

I'll add a final else that calls setImageDrawable(null) and update the comment to say other ways clear the image. I prefer clearing over picking a default resource, because no icon fits an unknown way. Hiding the view instead would need a matching VISIBLE call in every branch. A test should bind a row with a known way, then rebind the same view with an unknown way, and check that the drawable is null.